Several Robolectric test classes repeat the same three-line routine to simulate a user picking the headphones on the scan screen. They launch ScanActivity with the peer MAC and wait for the next activity to start. Each copy can drift from the others, which makes the tests noisy to read. The wanted outcome is one shared step in the test harness that every test uses, so the routine behaves identically everywhere.

In UpgradeTest, connectToUpdateInfo sets the software version to "1.40". It then launches ScanActivity with an Intent carrying "peer_mac_address" set to MAC, waits with a "the update screen" label until shadowOf(scan).peekNextStartedActivity() is non-null, and follows into UpdateInfoActivity. EqualizerAndBacklightTest and ConnectTest repeat the same launch and wait with their own labels. The only real difference is the waitFor message. I put one protected method on AppHarness that does the launch and the wait and returns the ScanActivity. Returning the activity rather than following it is deliberate. ConnectTest's failed-read test builds MainActivity itself from getNextStartedActivity() through a controller, so the helper must not consume the started intent. peekNextStartedActivity leaves it in place.

After the move, UpgradeTest calls follow(pickHeadphones(), UpdateInfoActivity.class). The setSwVersion call stays before it, so the version is set before the scan starts, as it is now. The Intent and ScanActivity imports become unused here and should go. The wait message turns generic, which costs only failure-message detail. The existing tests stay as they are and remain the check that the shared step behaves like the old copies.